The first-open onboarding screen still depends on an old onboarding-specific base activity and its own first-open page transformer. The onboarding screens should share the project-wide base activity and the common onboarding page transformer, so the first-open pager behaves and is maintained like the rest of the app.

OnboardingActivityFirstOpen extends BaseActivity from the onboardingbase package and holds its transformer as a FirstOpenPageTransformer. The other screens are moving to the shared base.BaseActivity: OnBoardingActivity, WallpaperActivity and WallpaperLiveViewActivity all extend it. Leaving this screen on the old base would keep a parallel hierarchy alive just for one activity. The first-open pager should also use the common onboarding transformer rather than a separate first-open class. I take that one from onboardingtasks, which is probably where the shared transformer lives for this screen. OnBoardingActivity still imports its transformer from pagetransform, so I need to check whether these are the same class or two classes with the same name.

I am marking pageTransformer with @JvmField, as the other activities now do for their fields. That way any Java-side helpers that assign or read it directly still compile. I should look for callers of the old getter or setter. I also need to confirm that setupViews matches the override signature in the new base. A test should check that the first-open pager gets its adapter and that the transformer is applied.